The file utility tests only check the easy paths. Nobody checks that listing a directory tree a second time with the same lister gives the same entry count, rather than stacking results. Nobody checks that making a path relative works when the target sits in a sibling directory outside the base. Both should be pinned down so regressions show up.

The listing test builds a tree under root with the lister. It checks the nested "deep" entry and the total size, and it never reuses the lister. A lister that keeps state between calls to iterateOver could append a second walk onto the old listing and double the counts. I want to record getEntryCount, run iterateOver on root again, and assert that the new getListing holds the same number of entries. Comparing against the first count, not a hard-coded number, keeps the check tied to whatever fixture the test already sets up.

For FileTool.makeRelative, only a child below the base is covered. The harder case is a path that has to climb out of the base. I'll build a file in a sibling named "root2" beside root, then expect ".." followed by root2 and c.txt, joined with File.separator. That is the same separator handling the child case uses, so it holds on every platform. The sibling need not exist on disk, which keeps the fixture untouched.